The barrier-strip and task-list code in TaskFragment is hard to follow because its local variables and one parameter have opaque names: SLARGE for the per-cell width, bkey and key for the lists of barriers and task items, cgll for the row container, and a bare boolean b in the barrier box dialog. Anyone touching the layout math or the click handling has to work out what each one means. Rename these to say what they hold, with no change to behaviour, layout or server interaction. That way the next fix to this screen is less error-prone.

showBarrierList reads the "barrier" list out of the response map and the "current_barrier" index. It works out a width for each of seven cells: the window width minus 17+17 dp of margin, divided by 7. It then inflates one item_cg_show view per barrier into the suipian_list LinearLayout. Fragment, coupon and box badges go into the suipian_list_top RelativeLayout, each centred in its cell with leftMargin = width*i + (width - badgeWidth)/2. Today that width lives in SLARGE, the list in bkey and the row in cgll. None of these names tells a reader what they are. SLARGE also looks like a constant but is reassigned inside the isAdded() check.

The need here is readability only. I'm renaming SLARGE to cellWidth, bkey to barriers and cgll to barrierRow. In showTaskList, key becomes items, which matches the "items" key it is read from. In showBarrierBoxDialog the boolean b becomes showAd. At its only call site shown, it is fed toInt(...get("show_ad"))==1, and inside the dialog it decides between claimBarrierAd(val) and the non-ad path. So the name is accurate.

I'm sticking to a pure rename and not reshaping the code, even though it invites more. The three badge blocks repeat the same params and leftMargin setup. cur and cur_no both re-read current_barrier. The click tag packs number, state, show_ad and current barrier into an underscore-joined string. Pulling any of those apart would mix a behavioural risk into what should be a no-op. The existing tag comment already explains the string format, so I'll leave it. I'm also keeping the user-facing strings, resource ids such as suipian_list and the URL untouched.

For edge cases, the renamed variables must keep exactly the same scope and capture. The click lambdas reference barriers and cur_no. barriers is declared final and cur_no is effectively final, so lambda capture keeps working after the rename. cellWidth still starts at 0 and is only set when isAdded(), so a detached fragment behaves as before. The loop index i is still declared outside the for. Nothing changes in how the code indexes barriers.get(cur_no) either, including when cur_no is at the end of the list. Whatever happens there today still happens, and an exception thrown inside a click lambda still escapes the surrounding try, because the lambda runs at click time after that try has exited.

Every use has to move together. In showBarrierList that means every barriers.get(i) lookup for state, fragment, coupon, box and show_ad, the three leftMargin computations, and the final addView with the cell width. In showTaskList it means the loop bound, the element fetch and the last-item background check i == items.size() - 1. Since the parameter rename stays inside showBarrierBoxDialog, its callers are unaffected. The compiler will catch any use I miss, because the old names will no longer resolve.

A test should pin behaviour to what it is now. The barrier row should still get one child per barrier at the computed cell width. Badge leftMargins should still come out as cellWidth*i plus half the leftover space. Each cell's tag string should keep the same four parts. The dialog button should call the ad path when show_ad is 1 and the direct path otherwise. For the task list, the last item should still get the rounded bottom background and a hidden divider.